The scan/dismiss click listener on the receiver screens is typed against an unclear base activity class and an unclear null-check helper. Neither matches the standard AndroidX and Kotlin runtime types the rest of the app is moving to. It should accept the app's ordinary AndroidX activities and use the standard Kotlin null checks. Sibling listeners are getting the same treatment, and all of them should build and behave the same against the real libraries.

Today `ScanClickListener` keeps its owner as `g.BaseActivity` and calls `pd.Intrinsics`. It passes the parameter-name string first and the object second, as in `checkNotNullParameter("this$0", activity)`. In `onClick` it casts the owner to `GarnonoActivity` for action 0 and to `DeviceGarnonoActivity` otherwise. Action 0 then reads `errorDialog` and calls `throwUninitializedPropertyAccessException("dialog")` if it is null. I will retype the field and constructor to `AppCompatActivity`. It is the common AndroidX base, so the listener no longer depends on that unclear base type, and it matches what the sibling listeners (`DialogClickListener`, `NavigationClickListener`, `ClickDispatcher`) are switching to. Using each concrete activity type instead would need one listener per screen, which the action switch is there to avoid.

Switching to `kotlin.jvm.internal.Intrinsics` means the arguments have to be swapped. The real `checkNotNullParameter` takes the value first and the name second, so the old order would not even compile. `throwUninitializedPropertyAccessException` keeps the same shape. The casts and the action-to-activity mapping stay as they are. Callers that build this listener should probably pass activities that already extend `AppCompatActivity`, but `GarnonoActivity` and `DeviceGarnonoActivity` still need a look to confirm that. A test should check two things: action 0 with an unset `errorDialog` throws `UninitializedPropertyAccessException`, and any other action goes through the `DeviceGarnonoActivity` path without a class-cast failure.